In the details screen, the horizontal "similar items" row keeps showing whatever it got on its first bind. When the similar list in the details cache changes, or when the row's holder is reused for another item, the recycler still shows stale data. Each bind should show the current similar list. The row's item spacing must not build up across rebinds.

Today `bindSimilarList` hides the row's children when the cache is dirty or the similar list is null or empty. Otherwise it builds `similarAdapter` only when that field is null. That guard lives on the provider, not the holder, so after the first bind the adapter, layout manager and recycler wiring are never touched again. Later data from `detailsDataCache` is ignored, and a different or recycled holder's recycler may never be given an adapter at all. That explains the stale row.

I'll drop the null guard and run the setup block on every bind. It sets the horizontal `LinearLayoutManager`, copies `similarDataList` filtered to `CopyableItemBean` into a fresh list, creates the adapter and assigns it. I'm not adding a diff-based update. The data is small and already copied per bind, so rebuilding is simpler. The one side effect is the `LinearSpacingDecoration`. It used to be added only inside the one-time block, and adding it on each bind would stack spacing. I'll add it only when `itemDecorationCount` is 0, and update the comments to match. A test should bind twice with different lists and check that the recycler shows the second list and still has exactly one decoration.